The embedded path, where a plugin's layout is shown inside a host Widget after execute, has no end-to-end test. Nothing checks that the screen shows only its own plugin out of a multi-plugin experience, or that layout events the UI reports get back to the host as RoktEvents and as the execute callback. That path is being reworked onto the new event and experience models. It needs a test that catches regressions there.

The view model for one plugin's layout takes its experience on XmlInitialLoad from the cached experience in roktLayoutRepository. It then fills tokenMap and stores a trimmed experienceResponse that keeps only plugins whose pluginId matches. Layout events arrive as RoktSdkContract.Event.UxEventSelected with an event.RoktEventPayload. Payloads like LayoutReady are mapped through toEvent into RoktEvent.PlacementReady(id = layoutId) for the listeners of partnerInfo.viewName, and on to eventsCallback, the execute callback. The payload and model types are being renamed, so I want a test that drives this path end to end instead of trusting each closure on its own.

I'll add a test in the existing SDK test class that serves a multi-plugin "layouts" experience and executes "Checkout" against a Widget. It waits until the widget gets its partnerDataInfo, then builds the view model the way the SDK does, through RoktSdkComponent with "plg1" and RoktViewModelFactory, rather than calling the internal constructor by hand. After XmlInitialLoad it waits for BaseViewState.Success. The SdkViewState's experienceResponse must contain "plg1" and not "plg2", which pins the per-plugin filtering. Next it sends a LayoutReady("plg1") UX event and calls onLayoutSuccess. Then it asserts that PlacementReady("plg1") reaches the Rokt.events("Checkout") stream and that the callback's last call is "load". The event stream is async, so the test waits on the event before checking the callback's last call.